The view-model factory used across the app's fragments and activities has the unreadable name `r1_2`. Call sites such as `ViewModelProvider(this, r1_2(4))` say nothing about what they construct. It should get a descriptive name so the billing, subscription and PiP view-model wiring can be read and maintained easily. Behaviour must not change.

In `AccountManagementFragment`, `onViewCreated` builds a `BillingViewModel` with `ViewModelProvider(this, r1_2(3))`. It builds the activity-scoped `SubscriptionViewModel` with `r1_2(4)`. Elsewhere, `r1_2(7)` is used for `PipaViewModel`. The integer probably picks which view model the factory creates. The name `r1_2` gives no hint of that, so every call site reads as noise. I rename the class to `AppViewModelFactory`. It stays in the `androidx.fragment.app` package, so only the import and the constructor name change. I keep the integer codes and scopes as they are and don't split the factory into per-type factories. That keeps the change purely mechanical.

The rename has to land everywhere the old name is imported. That includes `HomeActivity`, `OnboardOfferFragment`, `LoginFragment`, both `AudioPlayerFragment` variants, `CancelSubscriptionFragment` and `CategoryFragment`, plus the factory's own declaration. A stray `r1_2` reference anywhere will fail the build. No new test is needed beyond a clean compile. A quick check should confirm that the subscription and billing screens still get the same instances for the same owner.